The recording test only covers game audio that keeps pace with the wall clock, since it waits half a second after the last audio call before stopping. Games often hand over audio ahead of the clock just before they stop. The test should cover that case, so that the tail of such audio is handled correctly when recording ends.

In its current form, the test in OpenrecTest feeds a second of PCM (pcm(0x0123, 44100)) and sleeps 1000 ms before the last frame(). It then feeds half a second (pcm(0x0456, 22050)) and sleeps 500 ms before Openrec.stopRecording(). So both chunks are exactly as long on the clock as their audio, and the test never exercises audio that is delivered faster than real time. The case that worries me is a game that pushes a buffered tail of audio and then stops immediately. Depending on how the recorder paces or timestamps audio against the clock, that tail could be cut off or mistimed, and nothing here would notice.

The smallest way to pin this down is to drop the 500 ms sleep, so stopRecording() follows right after the second chunk. I am not adding a separate test because the setup is identical, and the later checks probably already assert on the recorded audio after waiting for "recxRecordingStopped". Those assertions still need a look to confirm they expect the full half second of 0x0456 samples after the first second. I will also update the comment so it says this last chunk arrives ahead of the clock.